While a note is open in its editor, the PIN lock never appears, even after the lock timeout has passed. The editor also ignores the font and text size chosen in settings. An open note should ask for the PIN the same way the list does, and it should show the chosen font and size.

Today NoteActivity's onCreate only loads the note by "row_index", finishes when the note is missing or locked, and fills the editor. It has no onResume, so coming back to an open note after the PIN has gone stale skips EnterPinActivity. The list checks on resume: if AppState2's hasPinChanged is true it starts EnterPinActivity, and otherwise it calls touchPinTimestamp. I'll do the same check here. Using the list's own check, not some separate rule for the editor, keeps one timeout for both screens. When the check passes, touching the timestamp keeps an active editing session from timing out.

For the font, the styling code in NotesListActivity only works on txtSearch. I'll turn it into a static method that takes any TextView, then call it on the editor in onCreate. The test should set pinTouch far in the past and resume the note. It should then expect EnterPinActivity to start, and after the right PIN and another resume it should expect nothing more to start. It should also check the editor's typeface.